The calculator's coroutine code checks equality and reports a missing `binding` through a separate runtime helper (`runtime.RuntimeChecks`) instead of the standard Kotlin runtime checks the rest of the code relies on. These checks should go through the standard Kotlin intrinsics, with no change to behavior, so that one helper handles them everywhere.

`UpdateDisplayCoroutine` compares `resultRef.value` with `text` using `RuntimeChecks.areEqual`. In both branches it reads `fragment.binding`, and when that is null it calls `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. Sibling classes use the same helper for uninitialized properties, parameter null checks and expression null checks. I am switching this file to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `throwUninitializedPropertyAccessException`. The `runtime.RuntimeChecks` import goes away and `runtime.ValueRef` stays, because `resultRef` still needs it.

The order of arguments matters in the other files. `checkExpressionNotNull` and `checkResult` take the label first, but the Intrinsics calls take the value first and the label second, so I have to swap them when converting. In this file only `areEqual`, whose two values keep their order, and the single-name calls appear, so nothing needs swapping. The `throw null` after each throw call stays as it is. The comparison should still read the current value of `resultRef`, with null-aware equality. A test should check that a null binding raises an uninitialized-property error that names "binding", and that equal and unequal text each take their own branch. Other users of `RuntimeChecks` elsewhere in the project still need a look.